The completion callback that RequestCacheManager uses for every handler is called ResponseHandler2. The name says nothing about what the class does or who owns it, and the "2" hints that some other version exists when it does not. Anyone who reads the manager's comments about in-flight tasks, retry backoff and expiry has to open that class just to learn its role. It should have a name that says it is the response handler for the request cache. Its behaviour stays exactly as it is.

Right now RequestCacheManager builds its IResponseListener as a new ResponseHandler2(this). Several comments point readers to that class. The inFlight map comment says entries stay until the handler sees a final status. The RequestTask comment says the handler reschedules failed persistent requests. The retryCount and delay comments say the handler grows the backoff and caps it at one hour. The expiry path in run() puts the task into inFlight before it executes the SuccessTask, because otherwise the handler would find no task and ignore the response. All of these name ResponseHandler2, and that name gives a reader nothing to go on.

I'm choosing a plain rename to RequestCacheResponseHandler. The class stays package-private and final, and its constructor still takes the owning RequestCacheManager. I'm not folding it into the manager as an inner class, as RequestTask is. A separate top-level class keeps the completion logic in its own file. A rename also leaves every call path unchanged, while a merge would mean reworking how the handler reaches owner and how it schedules RequestTask. The class file moves to the new name along with the declaration and the constructor.

In this file I update the field initializer and each comment that names the handler, so none of them still say ResponseHandler2. I still need to search the rest of the project for other references, such as tests or other handlers that construct it by name. Because the class is package-private, those references should all be inside the package. There is nothing new to test. The existing tests should still pass, especially the ones that check a response retires its inFlight entry and that failed persistent requests get rescheduled with backoff. If any test constructs the handler directly, it needs the new name.